CalculatorFragmentArgs, the calculator's navigation arguments, depends on types whose names say nothing: it implements k.r.d_2, compares fields with o.p.b.j_2.a, and uses a string helper from a package called helper. Other argument classes import the same helper from a different package under different method names. That makes the class hard to read, hard to check against the Navigation and Kotlin runtime contracts it really relies on, and likely to break as the shared helper is consolidated. I want it to use the real, recognisable types and the unified helper API, with no change in behaviour.

Right now the class implements an interface named k.r.d_2 and checks equality of recipe and flavorWizardFlavors through j_2.a. From how the sibling argument classes use these names, they are probably the Navigation NavArgs interface and Kotlin's Intrinsics null-safe equality helper, but the names make that unclear. fromBundle also calls StringFormatHelper.containsArgument and appendClassName from a helper package. Other argument classes import StringFormatHelper from a support package with names like prefixBuilder and describeClass. The helper is being gathered into common.util with one set of names, so this file must follow.

The plan is to import common.util.StringFormatHelper and call hasArgument where containsArgument was. appendClassName keeps its name. I will implement androidx.navigation.NavArgs and replace j_2.a with Intrinsics.areEqual. I am deliberately not rewriting equals to use Arrays.equals. The existing comment says whether equal-content arrays count as equal depends on the helper, and this change should not alter semantics. The comment should still be updated so it names the new helper rather than j_2. Arrays is already imported, probably for hashCode, and that part stays as it is.

Everything else has to move together. The sibling argument classes and BillingManager need the same switch, the old helper packages need to go, and any remaining callers of containsArgument, prefixBuilder or describeClass still need a look. Tests should pin down three things. fromBundle without an "eJuiceRecipe" key still throws IllegalArgumentException with the same message. A bundle carrying the key with a null value is still accepted, since the comment says only a missing key is rejected. And equals gives the same results as before for identical instances, for a different recipe, and for the same flavors array reference.